Setting a JPEG quality when compressing images in the image utility has no effect. The output comes out at the writer's default quality whatever value the caller passes. Callers need the requested quality applied so they can trade file size against image fidelity.

In both compression paths in ImageUtil, the code gets the writer's default ImageWriteParam, sets explicit compression mode, and sets the quality to q / 100f. It then calls writer.write(img). That single-argument overload never receives the param, so the writer falls back to its own defaults and the quality setting is thrown away. The fix is to call the three-argument write, passing null stream metadata, the image wrapped in an IIOImage with no thumbnails or metadata, and the configured param. I prefer this to building a fresh param elsewhere because the param is already prepared correctly and only needs to reach the writer. The IIOImage import probably has to be added if it is missing.

The stream and dispose handling stays as it is. A test should encode the same image at a low and a high quality and check that the low-quality output is noticeably smaller. That proves the param actually reaches the writer in both paths.